The data-binding classes in this module override base-class lifecycle methods under short, opaque names: l(), t(), v() and D(). This makes the binding lifecycle hard to read and maintain. The methods should carry their standard, descriptive data-binding names across all binding classes, with behaviour unchanged.

StepStatusBinding calls v() from its constructor. v() sets dirtyFlags to 0x2 under the lock and then calls D(). The setter ORs in 0x1, calls notifyPropertyChanged(5), then super.D(). l() reads and clears the flags under one lock, and t() reports whether any flags are pending. These single-letter names hide the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since the base class defines these as overrides, I rename them consistently rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one behaviour.

Every subclass and caller has to move together, or the @Override annotations will fail to compile. That covers the sibling bindings and the helpers they use, such as the TextViewBindingAdapter text setter, setRootTag, mapBindings, setVariable and onFieldChange. The comments in StepStatusBinding still mention l(), so they probably need updating too. Flag values and lock usage stay the same. A test should check that a new binding reports hasPendingBindings as true and that executeBindings clears it.